The TradPlus ad adapter no longer builds against the current generated proto classes, because the message types it uses are no longer reachable as members nested inside MideVexProto. The provider and the ad classes need to compile again and keep behaving exactly as they do today.

Today TradPlusAdProvider imports MideVexProto and refers to nested types such as MideVexProto.AdsProviderParams in initSdk and MideVexProto.AdsPlacement in loadAd. The generated nano classes now exist as separate top-level types in com.zenralix.midevex.proto.nano, with names like MideVexProto$AdsProviderParams. The dotted nested form therefore no longer resolves. I will take in the whole package with a wildcard import and use the $-named types directly. The alternative is one import per message type. That would mean a long import list in every ad class, and BannerExpressAd, NativeExpressAd, InterstitialExpressAd and RewardVideoAd each touch several types, so the wildcard is simpler.

Only the type names change. The null check on the provider params in initSdk and the ordinal switch in loadAd stay as they are. Because loadAd carries @Override, I still need to check that AdLoader2 declares its placement parameter with the same new type. The same goes for AbstractTradPlusAd's constructor and the getters on AdsPlacement, or the build breaks elsewhere. A test should confirm the module compiles and that loadAd still creates ads when the provider params are null.